When the detail page is started again after the app's process has been killed, there is no stored list of selected images, and the page crashes instead of closing. It should simply finish, the same way it already does for an empty list, so that restoring the app does not end in a crash.

DetailActivity gets its selection through TempDataStore.take("preview_detail", false), not through the intent. It then calls isEmpty() on the result and finishes if the list is empty. Because the store lives in memory, the system can kill the process and later recreate the activity. In that case nothing was stored, take probably returns null, and isEmpty() throws before the page can close. The clean fix is to treat a missing list the same as an empty one, with a null check in the same guard so finish() and return run before any view is filled. I could move the list into the intent or saved state instead, but that is a much larger change. A page with no data should just close anyway.

In the existing detail test, after the normal checks, I call take("preview_detail", true). That probably clears the entry, which copies the state after process death. Then I build and set up a fresh DetailActivity and assert that it isFinishing(). This needs imports for TempDataStore and assertTrue.